When a subscription refresh fails in the main screen, the failure is dropped without a trace. The user only sees a lower count in the toast, and we get nothing to diagnose from. Failed subscription updates should get the app's logs to us automatically so we can see why.

Today the refresh in MainViewModel runs AngConfigManager.updateConfigViaSub for each subscription on Dispatchers.IO. Each call sits inside runCatching and falls back to 0 through getOrDefault. A network or parsing failure therefore becomes a zero and is lost. The toast reports the summed count, so a broken subscription just looks like an empty one. The app already has FreepnetLogUploader, and MainActivity uses it for the manual "send logs" entry. I'll hook that uploader into the failure path with onFailure, calling sendSoon(app) before getOrDefault. The recovered value and the toast stay exactly as they are.

I'm choosing sendSoon over an immediate upload because the loop may hit several failing subscriptions in a row. Firing one upload per failure would be wasteful. sendSoon probably coalesces repeated calls, but I still need to check that in FreepnetLogUploader. I also need to confirm sendSoon is cheap and safe to call from the IO dispatcher. The only other change in this file is the import.

A test should make one subscription fail and check three things: an upload gets scheduled, the other subscriptions still count, and the toast shows the summed count.